On devices running Android 4.2 (API 17) and later, the video-parsing JavaScript never reaches the Java bridge objects. Calls to the bridge's callbacks from the page, such as loading, successCallback and errorCallback, silently do nothing, so parsing stalls and no result or error reaches the app. The bridge callbacks should be callable from page JavaScript on current Android versions, as they are on older ones.

JsBridge implements IJsCallback, and its public methods errorCallback, executeJs, getResource, loadJsError, loading and successCallback are meant to be called from script running in a WebView. The loading and success/error paths then pass results on through sendMessage or reporting flags. From API 17 on, WebView only exposes methods of an object registered with addJavascriptInterface if they carry the JavascriptInterface annotation. None of these methods do, so on newer devices the calls probably never land. That matches the symptom that nothing is reported back.

The targeted fix is to import android.webkit.JavascriptInterface and annotate each overridden callback. Raising or lowering targetSdkVersion to bring back the old behaviour would be the wrong lever. The same gap exists in ContentLengthCallback.processContent, which receives the body length from the page, so it needs the annotation as well. Any other IHTMLContentCallback or IJsCallback implementations probably still need a look.

executeJs takes a WebView, which JavaScript cannot pass, so annotating it does no harm but likely has no effect. Because calls arrive on a WebView background thread, the existing Handler-based sendMessage path matters. I should check that the guard flags like resourceRequested and successReported still act once-only under that threading.

A test on an API 17+ device or emulator should confirm that successCallback and errorCallback fire from page script.